The pay-data and order-info callback implements an interface with cryptic names. It implements rd.f_2 with methods a and b, and it reads the reply through response.a() and response.b. Nobody reading it can tell that these are the standard HTTP client callback, success check and body. Other callbacks in the project are moving to the readable retrofit2 names. This one should match so that it reads the same way and stays consistent with them. Its behaviour must not change.

Today PayCallback implements rd.f_2. It overrides a(rd.c_2, rd.p0_2) for replies and b(rd.c_2, Throwable) for failures. In both the kind 0 (pay data) branch and the default (order info) branch, it checks response.a() and calls owner.onFail when that is false. Otherwise it casts response.b to CommonResponse. The sibling callbacks (EditPasswordCallback, AuthPayChargeCallback, ChatCompletionCallback, SummaryResponseCallback) are switching to retrofit2.Callback, with onResponse/onFailure, Response.isSuccessful() and Response.body(). That makes it clear those opaque names map one-to-one onto that API. So I'm doing the same here: implement retrofit2.Callback, rename the two overrides, and swap a() for isSuccessful() and the field b for body(). I'll use fully qualified names, as the other inline-qualified callbacks do.

I'll keep the per-kind logic as it is. Each path still ends in exactly one owner.onSuccess or owner.onFail, and a null body or null data is handled as before. The class comment should still hold. An inline comment still mentions a(), and it's probably worth rewording. Whoever constructs PayCallback and hands it to a call's enqueue must enqueue it on a retrofit2.Call, so those sites still need a look. A test should pin down that an unsuccessful response calls onFail without reading the body for both kinds, and that a failure reaches onFailure.